HomeSearchView, like the settings search view and the setting-items adapter, still takes and stores its listener as a CoreServiceListener. The callers that build these views now work with MultiHelper. The search views should accept that type directly so they match the rest of the code and callers need no conversion.

Right now HomeSearchView imports app.core.CoreServiceListener. It declares its final listener field with that type and takes it as the second constructor argument, next to the Context and a d_2 handler. The constructor assigns context, handler and listener. SettingsSearchView has the same field and constructor shape, and SettingItemsAdapter has the same field, so all three move to MultiHelper at once. Otherwise the views would stop agreeing with each other. I'm not adding an adapter or a second constructor overload, because that would keep two listener types alive for no reason.

This is only a type swap. The field name, constructor order and assignments stay the same. What I still need to check is every call the class makes through listener. MultiHelper has to offer the same methods, or those call sites won't compile. I also need to update every place that constructs these views so it passes a MultiHelper. Compiling is the main check. A small test that builds the view with a MultiHelper and confirms the field keeps that exact instance would pin down the wiring.